The image DAO interfaces use vague parameter names such as `id`, `code` and `image`, so callers cannot tell whether an argument is an entity id, an entity type id or an image type id. Rename these parameters to say what each one holds, with no change in behaviour.

In `ImageLibraryDAO`, `findImageUsage` takes a `long id`, and `saveImageUsage` takes an `ImageUsage` named `image`. Both names are misleading. The id is really an entity id, and the argument is an image usage, not an image. `ImageUsageDAO` has the same problem: both `findIMageUsageIds` and `findIMageUsageIdsByImageType` take `id, code`. In the implementation, `code` feeds `ENTITY_TYPE_ID` in the first method and `IMAGE_TYPE_ID` in the second, and `id` feeds `ENTITY_ID` in both. So I'm renaming them `entityId`, `entityTypeId` and `imageTypeId` to match the columns the queries filter on.

I'm only renaming parameters. The signatures, types, method names and query text stay the same, and Java binds arguments by position, so callers compile unchanged. I'm keeping the odd `IMage` casing in the method names, because renaming methods would ripple out to every caller.

Any implementation of `ImageLibraryDAO` should probably get matching parameter names for consistency, and that still needs a look. The query strings already appear to lack spaces before `AND`. That is out of scope here. Existing tests should pass as they are.